The app class registers listeners through setters whose names don't match what they receive: setRangingActivity takes a BeaconCheckService, and setMainActivity takes the attendance fragment. The misleading names make the ranging dispatch hard to follow. The setters, field and log text should match the registered types, with behaviour unchanged.

Right now GoPlusBeaconApp stores the service in a field called mRangingActivity and registers it through setRangingActivity. AttendMainFregment registers itself through setMainActivity, but that setter assigns mAttenFragment. In the ranging callback, mRangingActivity.didRangeBeaconsInRegion is easy to read as an activity receiving results when it is actually BeaconCheckService. I'll rename the field to mBeaconCheckService and the setters to setBeaconCheckService and setMainFragment, and update the Log.d tags so the log text matches the method name. This is a rename only. The null checks, the enable/disable handling of mRegionBootstrap and the assignments stay exactly as they are.

The callers need the same update: BeaconCheckService's onCreate and onDestroy, and this fragment's onCreate-side registration and its onDestroy. The compiler will catch any caller I miss, but I should still search for other uses. No new behaviour needs testing. A build plus a quick check that the service still receives ranging results after onCreate is enough.